The player code calls into the playerbase library through members with unclear, meaningless names, such as the fully qualified logging call in MusicPlayActivity and the one-letter overrides in the player covers. Nobody can tell what these calls do, and they break as soon as the library changes. Every screen and cover should use the library's readable public API, and logging and playback behaviour should stay the same.

In MusicPlayActivity, onPlayerEvent logs every event code under the tag "MusicPlayActivity" by calling com.kk.taurus.playerbase.d.b_2.a. The same call logs "hiddenLoading..." for -99021 and -99011, "showLoading..." for -99004, and "暂停..." for -99005. It is unclear what b_2.a is. The library has a named logger, PLog, so I'll import com.kk.taurus.playerbase.log.PLog and use PLog.d, keeping the same tag and message strings. I'll leave the numeric case labels and the seekBar handling alone: they work, and swapping them for named constants is a separate cleanup. A missing break after the last case does nothing. PLog probably prints only when the library's logging is switched on, so whether these messages still appear in the same builds needs a look.

This is one part of a wider move. LoadingCover, CompleteCover, GestureCover and ErrorCover switch from the unclear base class to BaseCover. Their overrides become onCreateCoverView, onPlayerEvent, onErrorEvent, onReceiverEvent, onReceiverBind and getCoverLevel. Their request codes come from InterEvent, and the error listener uses IReceiverGroup.OnGroupValueUpdateListener. A test should confirm that the activity still updates the seek bar on -99018, that the covers show and hide on the same events, and that the project compiles with no references left to the old package paths.